Each time the code-entry dialog is opened, another observer for the code-submit result seems to pile up on the activity. These stay alive until the activity is destroyed, holding old dialog bindings and reacting repeatedly. Each dialog instance should react to its own submission only.

Right now I observe `viewModel.codeSubmitSuccess` with the activity as lifecycle owner, from what is probably the routine that builds and shows `beezinDialog`. The lambda captures `beezinDialogBinding` and, on a true value, hides `submitBeezinLayout` and shows `beezinSuccessLayout`. Because the owner is the activity, the observer is only dropped when the activity is destroyed. If this routine runs on every dialog opening, observers accumulate, each keeping its own binding alive and each firing on the next success.

Observing once elsewhere, for example in onCreate, doesn't fit, because the observer needs this dialog's binding, which is probably created per opening. So I keep the observer in a local `Observer<Boolean>`, register it with the same owner, and remove it in `beezinDialog`'s dismiss listener. One thing still needs a look: whether any other code already sets a dismiss listener on this dialog, since setting it here would replace that one. A test should open and dismiss the dialog several times, then check that a single success swaps only the current dialog's layouts and that no observer remains after the dialog is dismissed.